The steps that make a test user premium (buy the yearly package from a fresh install's paywall with the store answering paid) are private to the paywall tests. Other tests need a premium user too, for instance a new test checking that the app-open ad is shown to a free user at the next start but not to a premium one. The purchase flow should be usable by any test.

Today PaywallTest has its own private buyPremium, which returns nothing. It calls openPaywall, picks "Yearly $29.99", waits for the "Upgrade to Premium" button, sets BillingStandIn to answer paid, clicks the button and waits for "Calculators". Both premium tests then read the test's activity field. Because the helper is private and depends on that field, an ads test cannot reuse it without copying the steps. I will move it into AppScreen as a static buyPremium that returns the MainActivity it starts. That matches how start already returns the activity, and it lets AdsTest pass the result straight into its check. The two PaywallTest tests then assign the returned activity to their field.

The shared version cannot call PaywallTest's openPaywall, so it calls start() itself and clicks "Done" to finish the onboarding, which opens the paywall. After that it runs the same steps as before. AppScreen needs to import BillingStandIn. Any test that sets the store to paid still has to reset it in an @After, as PaywallTest does and AdsTest will. The ads test should confirm that a free user who restarts past the setup gets exactly one app-open ad request and a premium user gets none.